The password settings screen shows only a title and a back control. It has no current, new or confirm password fields and no way to save. Users can't change their password there. The screen should show the three fields with their errors, a "Done" action that is enabled only while the form can be sent, and a loading overlay.

Right now PasswordSettingsContent ignores its state, the three field-change callbacks and onSave. It only calls frame("Password settings", goBack, composer), which draws a title and a back control. Everything else the caller passes in, apart from goBack and the composer, is dropped.

I'll cast state to PasswordSettingsViewModelState and wrap the content in AppScreens.LoadingContainer, driven by uiState.isLoading. That is the same overlay pattern LibraryScreens uses, so I reuse it instead of building another spinner. The body is a composable lambda built through g1.c_2.b around x.n_2. It gets goBack, the state, the three change callbacks and onSave, so it can draw the top bar, the fields with their errors, and "Done" gated on whether the form can be sent. The meaning of the integer passed to x.n_2 is unclear to me; I'll probably need to check how that class uses it.

Since the screen now puts real nodes into the shared compose tree, other tests that scan every clickable may pick up stale controls. The profile sign-out test should probably only count the clickables composed after its activity starts. A test here should check that the fields appear, that errors show, and that "Done" is enabled only when the form can be sent.